The collection of a survey feature's surveys is a class named Survey3. The name says nothing about what it holds, and it reads like a single survey. It should carry a descriptive name that says it is a paged list of surveys, so callbacks, repositories and adapters read clearly.

This callback extends ResultHandler<Survey3>. In onResult it calls data.findSurvey(fragment.itemId) to pick one survey out of the feature's list. If that finds nothing, a load by id starts through setRetryVisible. The type is really an ItemCollection<PagedSurvey> parsed from the "surveys" array, so "Survey3" misleads anyone reading fragment.survey = data.findSurvey(...). I am renaming the model to PagedSurveyList rather than adding a wrapper or alias. A rename keeps the single class and its newEmptyList copy behaviour, and nothing runs differently.

Every user has to move with it. That covers this callback's generic parameter, the onResult signature and the import. It also covers SurveyLoadListener, SurveyCallback, SurveyDataListener, SurveyItemListener, both SurveyRepository classes, SurveyListAdapter and the field and getSurveys in SurveyFragment. Comments that mention Survey3 should change too. The compiler will catch any code reference I miss, but not a comment that still says Survey3. A test probably only needs to confirm the project builds and that findSurvey still returns the matching survey by id.